The schedule controller's callback uses two differently named notifications, one for a department and one for a doctor, for what is really the same event: schedule data arriving. Listeners should get one consistently named "schedules loaded" notification whether a department or a doctor was loaded.

Today, in the department flow's `onNext`, the controller calls `callback.onDepartmentLoaded(scheduling.getDepartment())`. In the doctor flow's `onNext`, it calls `callback.onDoctorLoaded(scheduling.getDoctor())`. In both flows the call comes first, before the logging and the rest of the handling. I plan to turn both into overloads of one method, `onSchedulesLoaded`, on the callback interface. One overload takes the department type and one takes the doctor type, and each call site stays where it is, so the order of notifications does not change. I prefer this to a single method with a loose parameter type, because listeners keep the concrete type and need no casts.

The callback interface has to change with this, and so does every class that implements it. Each implementer has to rename its two methods. Overloads are picked by the static return types of `getDepartment()` and `getDoctor()`, so I need to confirm those types differ and are not related in a way that makes the choice ambiguous. A null value at runtime still goes to the correct overload. A test should check two things: the department stream calls the department overload with the value from `getDepartment()`, and the doctor stream calls the doctor overload with the value from `getDoctor()`, in both cases before any later callbacks in the same `onNext`.